WeChat and QQ sign-in don't work. The WeChat token exchange sends a placeholder app id, and the login and pay screens each use their own placeholder. QQ sign-in reaches the server, but the user is never signed in and stays on the login screen. Both sign-ins should log the user in.

In `UserManager`, the WeChat code-for-token request takes its `secret` from `WXEntryActivity.APP_SECRET`, but its `appid` is the literal "YOUR_WX_APP_ID". `LoginActivity`, `PayAct`, `PayWlAct` and `WXPayEntryActivity` hard-code "YOUR_WECHAT_APP_ID" or "YOUR_WX_APP_ID", so the id sent in the auth request and the one sent in the exchange don't even agree. Patching each literal would leave five copies to drift apart. I'll read the id from `WXEntryActivity.APP_ID`, next to the secret, everywhere, and have `WXPayEntryActivity` reuse it.

`qqLogin` builds a `ServerListener<String>` and hands back a plain string. The caller's `success` body is empty, so nothing is stored and the screen never closes. I'll type the listener and callback as `UserView`. `LoginActivity` will then put the result into `mApp.setUserView` and finish, which is probably how phone login completes. Any other callers of `qqLogin` need the new callback type. A test should drive QQ login and check that the user is set and the login screen is gone. It should also check that the WeChat exchange sends the same app id used to register the API.